The second play scene no longer builds against the shared game API that the other screens now use. It still implements the old listener interface and uses the old names for the key state, the resource loaders, the progress tracker calls, the text table and the sprite render calls. Until it matches the API that BattleScene, GameScreen3 and BannerPanel already use, the project cannot build and this mini-game cannot be played. The wanted result is a scene that builds and behaves as before: the start-key wait, sound loading, scoring, drawing and unloading all work unchanged.

PlayScene2 is still written against the old API. It implements ItemStreamListener and reads Game.keyState in update. When it takes the start press it clears Game.keyLatch. It loads the gauge with res.loadAnimation and drives GameState.progressTracker through start, loadSounds and finish. It draws text from Resources.strings, draws the bird with render, and keeps its score in a field called scoreLabel. The Game class now exposes keyCode, the bit of the last key pressed, and keyPending, which is 1 while a press waits to be taken. The other scenes call loadSprite, allocate, load and releaseAll and read Resources.texts, so this scene no longer links against anything real.

I want a straight alignment, not a redesign. The scene should implement Updatable like BattleScene, since its update(int) already has the right shape. Game.keyState becomes Game.keyCode. The cleared flag becomes Game.keyPending. The gauge's ParticleEmitter takes res.loadSprite for the same id. The tracker calls become allocate(soundIds.length), load(Game.resources, soundIds, soundLoops) and releaseAll(). Every Resources.strings index becomes the same index in Resources.texts: 23 for the prompt and 26 to 29 for the feedback messages. The mapping from pressedIndex to those messages stays as it is.

I rename the score field from scoreLabel to hud so it matches BattleScene's naming for the same ScoreLabel type. That rename has to reach the field declaration and every use: the construction, the reset in load, the score increment when an item is hit, and the render call. Any other reader of that field probably needs a look too. The bird now draws with paint instead of render, which probably follows a rename on its class. The player and clouds keep render, so I change only the bird call.

The subtle part is the ground's start point. It was computed from clouds.origin.x, and the clouds object no longer offers that. I build it from clouds.laneSprite.frameWidth with the same arithmetic, minus 9 and then times 3. The y part stays screenWidth - 20. I still need to confirm that the frame width is the value origin.x used to hold. If it is not, the ground will start in a different place, and that would show up only on screen, not as a build error.

I leave the control flow alone. In load, resetRound runs, then the hud is reset, then state is forced to 0 and the timer starts. In update, state 0 still moves to 1 only when keys compares equal to 256 or 16, and the transition still sets timer.running. In unload, the image and sound ids are still released through Game.resources.release, and instance is still set to null so Runner2 stops advancing the player. Where this scene refers to GameState.panelSpriteE and panelSpriteF, I keep those references unchanged.

A test should first check that the scene builds and can be used as an Updatable. In state 0, a keyCode of 16 or 256 should move state to 1, clear keyPending and start the timer, while a combined value such as 272 should leave state at 0. Hitting an item at offsetFrame 2 should add scoreValues[2] times the multiplier to hud.score. Unload should leave instance null with the tracker released. The ground's startPoint should also be checked against the clouds sprite's frame width.